The photo detail screen and its shared-element helpers refer to the pager's page-change callback through unclear short names. These are `ViewPager.f_2` for the listener type and `a`/`b` for its methods. They do not match the support library's public API, so they are hard to read and probably won't compile against it. The pager listener wiring should use the standard, readable ViewPager names.

Right now PhotoDetailActivity implements `ViewPager.f_2` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The `b` override is where the counter text is set through `formatCounterText(position)` and `startCounterAnimation()` is called. The meaning of these names is unclear. From the signatures they line up with the public listener's scroll, select and scroll-state callbacks. I'll rename the interface to `ViewPager.OnPageChangeListener` and the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies as they are. Renaming in place is better than writing a separate adapter listener: the activity already acts as the listener, and the method bodies don't change.

The same names appear in other places, so those have to move too. `SharedElementDelegate.ActivityHost.addPageChangeListener` and the activity's override of it must take `OnPageChangeListener`. ActivitySharedElementDelegate's anonymous `ViewPager.i` should become `SimpleOnPageChangeListener` overriding `onPageSelected`. ArticlePagerView uses the listener too, and its `aa` transformer becomes `ViewPager.PageTransformer`. Other implementors of these interfaces probably need the same update, which I still need to check. The main risk is swapping the two overloads named `a`. I'll use the parameter lists to tell them apart: the three-argument one is scroll, the single int is scroll state. A test should check that selecting a page updates the counter text for that position and restarts the counter animation. It should also check that the shared-element delegate tracks the selected page.